Several map screens (order tracking, order invoice, ride tracking, ride details, send order) each hold their own copy of the same logic. When a pickup or drop-off point arrives before the Google map is ready, the screen keeps that point and draws it once the map loads. The copies differ slightly, and any fix has to be made five times. One shared behaviour is wanted for holding early src/dest points and drawing them on map readiness, so that every screen acts the same and the rule lives in one place.

Today each activity keeps its own pendingSrc and/or pendingDest LatLng fields. When mMap is still null, it stores the incoming point there. RideTrackActivity, SendOrderActivity and RideDetailsActivity do this inside addMarker, picking the field by an equalsIgnoreCase check on "src" or "dest". OrderActivity and OrderInvoiceActivity only track a destination, and they do it in destinationLatLng. In onMapReady each screen then checks its fields one by one, calls addMarker, and nulls them. The code works, but it is copied five ways with small variations, such as whether the point is kept in addMarker or in destinationLatLng.

I'm pulling this into a small utils class, PendingMarkers. One method, keepUntilReady(map, latLng, type), returns true when the map is null and the point was stored, so callers can simply return. Another method, drawKept, takes a callback (this::addMarker) and replays the stored points. Handing over the callback keeps the existing addMarker drawing logic in each activity, and the helper carries no map-specific code. In OrderActivity I swap the pendingDest field and its replay block for these two calls. Apart from the PendingMarkers import, nothing else in the file changes.

For edge cases, a later point of the same type should replace an earlier one, matching today's single-field overwrite. Kept points must be cleared after drawing so a second onMapReady does not add duplicates. Types other than src/dest are probably ignored, as now. Replay should go src then dest, because addMarker moves the camera and the last marker decides the view. Tests should pin overwrite, clearing, ordering and the return value.